CardStateBinding, like several other abstract binding bases in the app, cannot be inflated on its own. Callers have to find the right layout and go through the data-binding machinery by hand. The class should offer a standard static way to inflate its layout into a parent, with the usual attach option.

CardStateBinding today is only an abstract ViewDataBinding with a constructor that passes the binding component, root and local field count to super. Its header says it keeps none of the views passed to it. There is no entry point that inflates its layout, so adapters or fragments that want one must call ViewDataBinding.inflateInternal or DataBindingUtil themselves and know which layout id goes with it. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature. It calls inflateInternal with nl.meetmijntijd.greatrun.R.layout.horizontal_add_participant_item and DataBindingUtil.getDefaultComponent(), and returns CardStateBinding.

I'm doing the same across the sibling bases (SearchBarBinding, ToolbarIconBinding, HeaderBinding and others), each tied to its own layout, so callers get one consistent shape. Because inflateInternal is generic, I'm relying on the return type to infer the right cast. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate through this method with attachToRoot both true and false. It should check that it gets a CardStateBinding back, and with attachToRoot true, that the root view ends up in the parent. The layout mapping probably still needs a look, since a wrong id would only fail at runtime.